In `TaskApi.buildTaskQuery`, the boolean parameter `taskSearchOption` and the local `taskSearchOption2` have names that say nothing about what they hold. A reader can't tell what `true` means, or why it maps to "0". Please rename them so each one shows what it represents. The query parameters sent to the server must stay exactly as they are. This is a readability cleanup that should make later edits to the query builder less error-prone.

Right now `buildTaskQuery` takes a boolean `taskSearchOption` and uses it to set the `taskSearchOptionTypeId` URL parameter: "0" when it is true, "1" when false. In the ALL role branch, MY_TASKS mode always forces "1". The local holding that string is called `taskSearchOption2`, which just repeats the parameter name with a digit on the end. The boolean seems to mean that the user has tasks of their own, so I'll rename it `hasUserTasks`. That reading is an inference from how the value is used; I should confirm it at the call sites before settling on the name. The string is the value of the type-id parameter, so `searchOptionTypeId` fits it.

I'm choosing to rename rather than replace the boolean with an enum or constant for the type id. That would change the signature for every caller, and the request is for clarity without touching behaviour. Since Java passes arguments by position, callers need no changes. The map key "taskSearchOptionTypeId", the ternary, and the MY_TASKS override all stay the same. A test should pin the output for each branch: ALL with MY_TASKS gives "1" no matter the flag, ALL in other modes gives "0" when true and "1" when false, and the non-ALL branch follows the same true/false mapping.